The transfer view models do not compile cleanly against the base transfer view model. VatPaymentViewModel exposes its steps, transfer type and function code twice: once as @JvmField fields and again through getSteps(), getTransferType() and getFunctionCode() overrides. Its launch of TransferStepContinuation on viewModelScope also does not line up with the block type the launch call expects. The goal is a view model that conforms to the base class's contract and builds, with the same steps, transfer type, function code and step navigation as before.

Right now VatPaymentViewModel declares steps, transferType and functionCode as @JvmField vals and also overrides getSteps(), getTransferType() and getFunctionCode() to return them. The base class is being moved to abstract properties: abstract val steps, abstract val transferType (renamed from transferTypeValue) and abstract val functionCode (replacing getTransactionTypeCode()). Once that happens, the getter overrides here no longer override anything. A @JvmField val named like the property would clash with the abstract property anyway. So I'll turn the three fields into override vals with the same initializers, TransferTAXSteps.entries.toList(), TransferType.vatPayment and "FUNC100", and drop the three getter methods. transactionCode stays a plain @JvmField because the base class doesn't declare it.

The launch in navigateToFragmentId passes TransferStepContinuation(this@VatPaymentViewModel, null, 11) as the block. The compiler doesn't accept it as suspend CoroutineScope.() -> Unit, so I'll cast it explicitly and import CoroutineScope. The sibling view models (Sepa, InsurancePayment, WithinBank) get the same cast, and I'd rather match them than wrap the continuation in a lambda here alone. The cast is unchecked at compile time, so it's worth checking that TransferStepContinuation really is a function of that shape.

Other subclasses such as DepositViewModel and AlphaTransferAltiusViewModel need the same getter-to-property conversion. Any Java callers of getSteps() still work through the generated getter, but any code that read the public steps field directly will need a look. A test should check that steps, transferType and functionCode return the TAX steps, vatPayment and "FUNC100". It should also check that navigateToFragmentId with a known fragment id sets currentStep and launches without a ClassCastException.